Metadata query results break when a text value contains special characters. In JSON output, a quote or backslash inside a value, such as an observatory name with quoted words, produces invalid JSON. In VOTABLE output, an ampersand in a description produces malformed XML. Values need proper escaping so that clients can parse every result.

Right now JsonView copies the attribute's complete name and its value into the record line unchanged. When attributeNeedsQuotes says quotes are needed, the value goes between double quotes with nothing escaped. So an embedded double quote ends the JSON string early, and backslashes or control characters make the document invalid. VoTableView also puts valueString between TD tags unchanged, so "&" or "<" breaks the XML. I'll add a small JSON escaper that prefixes quotes and backslashes with a backslash and turns characters below space into \u escapes. I'll apply it to both names and values. For VOTABLE I'll call the existing VOTABLE.escape rather than writing a second escaper. While in JsonView, I'll also fix the record separator so streamed output keeps a comma between chunks. CfaMetadataDisplay.show currently logs exceptions and swallows them; it should rethrow so the return-type handler reports them.

The test should use real fixture data. It should check that the Cluster 1 observatory name comes back in JSON with its quotes escaped, and that the PEACE description comes back in VOTABLE as "&amp;" inside a TD cell.